Two account problems need fixing. If location permission is denied, tapping login or register on the main screen should still open those screens. Logging in should also keep the stored session cookie when the server's reply carries no Set-Cookie header, instead of wiping it. A lost cookie breaks later requests that send it back.

In MainActivity, `fManager` is probably assigned only on a path that runs after location permission is granted. When permission is denied, the login and register handlers then hit a null fragment manager. I want `getFragmentManager()` assigned in setup before the Android 6.0 permission check, so it is always set. The second problem is the same in every Volley response parser: LoginActivity, MainActivity, CouponDetailActivity and MyChongzActivity all pass `response.headers.get("Set-Cookie")` straight to `CommonUtil.setUerMessageMore`. A reply without that header therefore stores null over the existing "Cookie". I guard each call with a null check rather than changing `setUerMessageMore` itself. That keeps each call site explicit, and other callers may rely on the helper as it is.

In AccountJobsTest I add a test that denies coarse and fine location, then checks that tapping `tv_login` and `tv_register` reaches LoginActivity and RegisterActivity. I also seed "JSESSIONID=abc" before the wrong-then-right password login and assert it is still stored afterwards. WalletJobsTest gets the same cookie check around the bills screen.